The members injector for CityFieldLayout is typed against an unclear interface, nc.a_2, instead of the standard javax.inject Provider. It also wraps that interface in a Lazy through an equally unclear helper, fb.a_2.a. The same pattern appears in the other view-layer injectors. I want this injector to take and store standard Provider instances and to fill the layout's two lazy fields with Dagger's usual lazy wrapper. The code should then be readable and match what Dagger components expect, while keeping the deferred creation of the presenter and view state.

Right now CityFieldLayout_MembersInjector holds two fields of type nc.a_2, one for CityFieldPresenter and one for CityFieldViewState. The constructor and the static create factory take the same type. In injectMembers, each is handed to fb.a_2.a, and the result goes into injectLazyPresenter and injectLazyViewState. Neither name says what it is. Judging by usage, nc.a_2 plays the role of a Provider, and fb.a_2.a turns a provider into a Lazy, which is what DoubleCheck.lazy does in Dagger.

I'll swap the types to javax.inject.Provider and use DoubleCheck.lazy. That gives a caching, once-per-instance Lazy, so get() still builds nothing until createPresenter or createViewState asks for it. I considered keeping the odd types and only aliasing them, but that leaves this class inconsistent with Dagger's runtime. The sibling injectors are moving the same way: FilterActivity, OrderHelpLayout, CheckoutActivity, ConfirmationFragment and CitySelectionActivity. This class should match them. The comment that the two inject calls only assign fields, so order doesn't matter, stays true.

Any component code that calls create or the constructor must now pass Provider instances. That still needs a look wherever this injector is built. A test should check three things. Injection leaves both providers untouched until get() is called. Repeated get() on each field returns the same instance with a single provider call. And both fields are non-null after injectMembers.